The settings store and the app flags are reached under several different names across the app: config, prefs store and preference store classes, plus a separately named field on the application class. Each screen and the native ad code reach the same stored values by a different route, and it is easy to read from the wrong one. I want one settings store and one flags entry point that every caller uses. The native ad holder must keep its behaviour: it skips loading when ads are turned off, reads the ad priority and CTA colour, and logs stored values of the wrong type.

The native ad holder reaches settings in two ways. The ad-disabled gate at the top of loadAdmobAd and loadMaxAd goes through AppConfig.getPrefs().isAdDisabled(). The priority and colour lookups in showNativeAd, showSmallNativeAd and renderMaxSmallAd read prefs.sharedPreferences through AppConfig.getPrefs(). When a stored value is not a String, they call PrefsStore.logTypeMismatch. Other screens use PreferenceStore.getInstance() or AppClass.preferences. So one underlying SharedPreferences file has at least three class names and a field name in front of it, which is the fragmentation to remove.

I am settling on two entry points. AppPreferences in the prefs package is the settings store: it owns the single SharedPreferences file and gives getInstance, getBoolean, putBoolean, isPurchased, isAdDisabled and the static logTypeMismatch. RemoteConfig in the config package holds the flags and offers getPrefs(), which returns AppPreferences.getInstance(). I could have had the ad holder call AppPreferences directly everywhere. But the rest of the ad and activity code already goes through the config object for flags, as DataUsageActivity does with getInstance().getBoolean. So I keep that shape and only swap the names: RemoteConfig.getPrefs() for AppConfig.getPrefs(), and AppPreferences.logTypeMismatch for PrefsStore.logTypeMismatch. That keeps this file to a name change with no change in logic.

One thing I must not blur is the gate. The holder calls getPrefs().isAdDisabled() on AppPreferences, and that answers from the purchase flag alone. RemoteConfig also has isAdsDisabled, which adds the "adsShouldDisplay" remote flag. Switching the holder to that method would change when native ads load, so I keep isAdDisabled. It is probably what the old call did, but I still need to check AppConfig's method before I drop it. The defaults stay "f" for NATIVE_PRIORITY and "#63D7B4" for AD_CTA_COLOR, and the try/catch around each getString stays, so a non-String stored value still falls back and logs under the same key.

Edge cases. AppPreferences.getInstance() returns whatever AppClass.onCreate created. Any ad load that runs before that would get null and fail on the isAdDisabled call. This only works because AppClass now builds appPreferences first thing in onCreate, before the ad SDKs initialise. RemoteConfig.getInstance rebuilds itself if the underlying SharedPreferences object changes, so it cannot hold a stale file. Beyond this file, every import of AppConfig, PrefsStore and PreferenceStore has to move: SplashNavigator, DataUsageActivity, and probably other activities and the billing code. AppClass.preferences becomes AppClass.appPreferences, and I still need to search for the remaining users of the old field and classes.

A test should pin down four things. With the purchased flag set, loadAdmobAd and loadMaxAd return without requesting anything. With NATIVE_PRIORITY stored as "a", showNativeAd uses the held AdMob ad, and with any other value MAX is tried first. With NATIVE_PRIORITY or AD_CTA_COLOR stored as a non-String, the code uses the default and logs the mismatch instead of throwing. It would also help to assert that RemoteConfig.getPrefs() and AppClass.appPreferences are the same instance after onCreate.